The app server screen test is brittle. It positions the hub at the first record, reads that record's demo mode, and types in the opposite value. The check should rely on sample data the way the other screen tests do, so it is stable and easy to read.

Right now the app server test calls ui.getHub().setPos(0) and reads getDemoMode() from the active object. It then passes the negation as a string into checkScreen along with the demo mode checkbox. So the expected value depends on whatever the first sample record holds, and the test also moves the hub before checkScreen runs. That may interfere with how checkScreen picks or changes the active object. The other screen tests pass a fixed literal such as "Staging" or "Store 2" and leave positioning to checkScreen.

I'll drop the setPos call and the computed value and pass "true" directly, matching that style. This probably assumes checkScreen selects a record whose demo mode is not already true, or that it creates a new one. That still needs a look in ScreenTestBase and the sample data, so the checkbox edit is a real change that save persists. The test should still exercise new, save and delete on this screen.